Saving user settings crashes the app with a NullPointerException when a field such as name, mobile number, date of birth, gender or nationality was never loaded or filled in. Instead of crashing, the empty field should fail validation and show its usual "empty" error.

In validateFields, UserSettingViewModel reads name, mobileNo, dateOfBirth, gender and nationality from state.value with !! before passing them to validateStandardInput. These properties are nullable, and one stays null when it was never loaded or entered. The !! then throws, so the user gets a crash instead of a message. The comment above the calls even says so. A missing value means the same thing to the user as an empty one, so I coalesce each with ?: "" and let validateStandardInput treat it as empty. That way it returns the matching UiText.StringResource error, for example name_empty or gender_empty, probably just as it does for a blank entry.

I prefer this over adding separate null checks because it reuses the existing error messages and keeps the logic in one place. I also update the comment. A test should build a state with each field null and assert that validation fails with that field's error and no exception.